The water portion bottom sheet builds its view model by hand. It reaches into the app component through a cast of the generated component to `ActivityComponent` and wires the repository and dispatchers itself. The water and weight history fragments do the same. This duplicates dependency wiring that Hilt should own, and it is fragile. These screens should get their view models from the standard Hilt-aware `viewModels()` delegate.

Right now `portionViewModel` in the bottom sheet is created through a `viewModelFactory` with a single `initializer`. That initializer casts `generatedComponent()` to `ActivityComponent`, takes its `appComponent`, and passes `app.createReminderViewModel()` and `app.appDispatchersProvider.get()` into the `WaterChoosePortionViewModel` constructor, which this file imports under the alias `HeartRateRepository`. The class is already `@AndroidEntryPoint`. Given that, the plain `by viewModels<HeartRateRepository>()` should resolve through the default Hilt factory, and the hand-built factory is probably redundant. It also depends on a component cast that only works while the component layout stays as it is. The history water and weight fragments follow the same pattern, so I'm converting all three together rather than leaving mixed styles.

For the delegate to work, `WaterChoosePortionViewModel` has to be constructible by Hilt. It probably needs `@HiltViewModel` with an `@Inject` constructor, and its repository and dispatchers need to be bound. I still have to check that. Once the factory is gone, the `initializer`, `viewModelFactory` and `ActivityComponent` imports become unused here, so I drop them. A test should pin down that the sheet opens and `portionViewModel` resolves without a cast failure or a missing-factory error.